The video package screen has fallen out of step with the package data model. It still reads each package's name, price, tags, included-content text and lesson list under the model's old field names, and now that the model uses new names the screen no longer lines up with it. The wanted outcome: everywhere the screen touches a package (the order dialog, hot/presale labels, include info, starting WeChat or Alipay payment, the purchase check, and serving lessons after a successful payment), it uses the model's current fields. In particular, the price shown and charged must be the package's latest price.

Today this activity talks to LessonGoodManager.VideoPackage through the fields name, price, tags, includeInfo and lessons. They feed three groups of code. The order dialog sets its name and "¥%s" price text from them. The card and list views pass tags to hasPresaleTag, hasHotTag and hasPackageGoodTag, and put includeInfo into the includeInfo view. The payment code hands name and price to PaymentHolder.payForGold and AlipayPayer.payForGold, hands price to shouldPurchase in the async task, and hands lessons to AlipayPayer.serveLessons in both success handlers.

The package model now carries its data as goodName, latestPrice, tag, include and goodIds. The new refreshGood method in the sync layer compares the server's price against local.get(0).latestPrice, so latestPrice is the field that stands for the current price of a good. I still need a look at VideoPackage itself to confirm that all five names are real fields and that none of the old ones are left as aliases. If some old fields survive holding stale values, the screen would quietly show or charge the wrong thing instead of failing to compile. Switching the price reads to latestPrice is the part that matters most for users.

I could add getters on VideoPackage that keep the old names, which would leave this activity alone. But that hides the renaming and keeps two vocabularies for the same data, and refreshGood already speaks in the new names. So I rename at every use site instead. It is a mechanical change with no change in behaviour beyond which field is read: goodName for the dialog title and payment subject, latestPrice for the displayed price, both payForGold calls and the shouldPurchase argument, tag for the three tag helpers, include for the include text in both branches, and goodIds for serveLessons.

There are some edge cases. The hasPackageGoodTag branch formats include through "%s" and the else branch sets it directly. Both make the view visible, and I keep that exactly as it is. The tag helpers must accept whatever type tag has now; if it changed from a collection to a single string, their signatures in LessonGoodManager need checking. serveLessons must likewise accept the type of goodIds. The second success path loads the package by good_id through loadSingleGood and returns early on an empty list; that guard stays. The selectedIndex path assumes videoPackages still holds the package the user chose.

Other code probably reads the same fields: other activities, the adapter in LessonGoodManager, any parsers of the raw package files. I need to search the project for the old names so nothing is left half-migrated. The build will catch removed fields, but not fields that were kept. The live-room and handwriting changes going in at the same time are unrelated to this screen.

For tests, I would build a VideoPackage with distinct goodName, latestPrice, tag, include and goodIds values. Then I would check that the order dialog shows that name and "¥" plus latestPrice, and that the presale and hot labels follow the tag value. Both payment paths should receive goodName and latestPrice, shouldPurchase should get latestPrice, and serveLessons should get goodIds after success from both the selected-index path and the single-good reload.